The generated procedure and item classes are full of noise such as `(int) (1)`, redundant double parentheses around conditions, and casts like `(SoundEvent)` and `(PlayerEntity) null` that do nothing. Reading and reviewing them is harder than it needs to be. The code should be tidied so it says the same thing more plainly, with behaviour left exactly as it is.

In the hyperdrive teleport procedure, the inventory check wraps the whole condition in extra parentheses. It also builds the `PoweredhyperdriveBlock.block` stack with `(int) (1)`. The else branch does the same when it creates `_setstack` and again when it calls `func_190920_e`. Casting an int literal to int changes nothing, and the outer parentheses add no grouping, because they enclose the whole condition. I can drop both and keep the same evaluation order and the same values.

The same pattern repeats in the sibling Mustafar and Tatooine procedures, the item groups, and the armor repair ingredients, so I'm cleaning them all together. In those places, `ForgeRegistries.SOUND_EVENTS.getValue` should already be typed for sound events, which makes the `(SoundEvent)` casts redundant. In the lightsaber hit procedure, the null player argument and the float literals need a check that overload resolution stays the same. The imports that become unused can go.

I'm leaving the nested `instanceof PlayerEntity` checks inside the branches alone to keep this purely cosmetic. A test should confirm that a player holding one powered hyperdrive still has the screen closed, and that one without it still receives exactly one stack.